The job type edit sheet only fetches predictions while the user types. Pressing the keyboard's search action does nothing. The prediction list also supplies each job label in the wrong field of its key/value item. It should search on submit and display labels correctly.

Right now the search field in JobTypeEditBottomSheet calls vm.getPredictions(query) from onValueChanged and nothing else. If the user submits from the keyboard, no request is made. This matters when the text hasn't changed since the last request, or when a keystroke-triggered result didn't arrive. The field probably takes a search callback, so I'll wire it to the same vm.getPredictions(query) call. Keeping one code path is simpler than adding a separate submit handler in the view model. One edge case: submitting right after typing may send a duplicate request. That is probably harmless, but worth a look.

In JobTypePredictions, the mapping to SimpleKeyValueDto passes the label as value. It probably belongs in description, the field the shared list renders. This looks tied to other project changes adjusting shared types. The preselectedItem still uses positional arguments, so I need to check which field its second argument fills. Otherwise the preselected item may stop matching. A test should pin both behaviours: a submit triggers getPredictions, and each prediction's label appears in the item's description.